Protecting a PDF with the protectPDF tool should give a choice. Callers need either a copy that stays printable and copyable, as the plain call should produce, or a locked copy where both printing and copying are turned off. Either way the output must be encrypted and keep every page and its content. Today there is no way to ask for the locked variant.

protectPDF.process(source, destination) writes an encrypted copy of the input. Its exact permission set still needs a look, but it offers no way to choose between a printable copy and one with printing and copying switched off. I plan a three-argument overload that takes a boolean. The existing two-argument call then behaves as the "allow" case, so current callers keep working. That beats changing the signature or adding a second class. The permissions passed to the writer will be degraded printing plus copy when the flag is true, and neither when it is false. Other bits stay as they are.

The test builds a two-page PDF and protects it both ways. For the default call it checks that the output is encrypted, still has two pages, and that page 2's decrypted content still holds "(dos)". It masks getPermissions() with ALLOW_DEGRADED_PRINTING | ALLOW_COPY, because the reader reports other bits too. The default case must show both bits set, and the locked case must show zero.